The button, row and scroll view refs still use Java-style setter calls and an older click-helper signature. These no longer match the widget and view-ref APIs, which now expose Kotlin properties. The bindings need updating so they compile against the current APIs and read idiomatically, with binding behaviour unchanged.

In ButtonViewRef's bind block, two-line mode is applied through setTwoLines on every bind. subText is evaluated only when it differs from the old model. isEnabled is set every time. Clicks go through setOnClickDebouncedIfChanged(this, oldModel?.onClick, newModel.onClick). The button's two-line flag is now probably a Kotlin property, so I assign isTwoLines directly. The click helper probably now takes its view from the receiver, either as an extension or as a member of the scope the block runs in. Passing `this` explicitly is then redundant, so I drop it and pass only the old and new callbacks. I still need to check which receiver resolves inside the block, so the listener lands on the button itself.

The same change runs through the other refs. RowViewRef assigns icon, label, value, description, accessory, type and onCheckedChange as properties. VerticalScrollViewRef overrides children as a property and sets isFillViewport. I keep every condition as it is: the two-line flag and enabled state are still set on every bind, subText stays diffed, and the click listener is replaced only when the callback changes. A test should bind twice with the same onClick and confirm the listener is not reinstalled. It should also confirm that toggling isTwoLines and isEnabled takes effect on each bind.